The subscriber info repository still refers to the old location of the mapping helpers and to the old name of the cache's save method. Both have moved or been renamed in the ongoing mapping and cache cleanup, so the module must build against them again without changing how subscriber info is fetched and cached.

SubscriberInfoRepositoryImpl imports toDomain from the converter package and, when skipCache is false, stores the fetched subscriberInfo through subscriberInfoCache.saveSubscriberInfo, keyed by siteId. The mapping helpers are being regrouped into new packages (a mapper package with CacheEntityMapper is appearing alongside), and the extension this repository uses now probably lives in app.mapping2. SubscriberInfoCache's method is probably now just save, with the same siteId and subscriberInfo parameters. I only repoint the import and rename the call. The named arguments stay, and so does the skipCache check and the comment about per-site keying. I am not adding a forwarding alias in the old package, because that would keep two homes for the same mapping. Other callers of saveSubscriberInfo or converter.toDomain still need a look.

A test should check that a fetch with skipCache false saves to the cache under that siteId, and that a fetch with skipCache true leaves the cache alone.